The rule for turning a tournament id into the key it is stored under is written out inline in several places, both in TourManager and in CacheUpdateCallback. These copies can drift apart and misreport whether a tour is cached. One shared definition is wanted, with behaviour unchanged.

Right now CacheUpdateCallback checks `tourManager.hasTour(...)` with the same ternary on both its error path and its not-found path. It keeps an id's primary-only form when `hasSecondary()` is true, and otherwise uses the id as it is. `joinTourInSlot` repeats that ternary, and `getTour` builds the same key again itself. `hasTour` only does `tours.containsKey`, so each caller has to normalise the id first. If one copy drifts from the rest, `hasTour` can say false while `getTour` would have found the tour, or the reverse, and then `getTour` throws `IllegalArgumentException`.

I'm putting the rule into one package-visible static helper on TourManager. `getTour`, `joinTourInSlot` and both guards in the callback will call it. A static helper, not one on the instance, because it depends only on the id. Folding the rule into `hasTour` itself might be cleaner, but that changes what existing callers get, so I'm leaving `hasTour` alone. Other callers of `hasTour` still need a look. A test should check that ids with and without a secondary part resolve to the same tour through both `hasTour` and `getTour`.